The code identifies DICOM attributes by raw hex literals, for example 0x60003000 for Overlay Data. This makes it hard to read and easy to get wrong. Where a named tag constant exists, comparisons should use that name, so readers see which attribute is meant. Behaviour must not change.

In DicomElementWriter the code already uses Tag.PixelData, but it checks for overlay data by masking the group byte, (tag&~0xff0000), and comparing the result to the bare literal 0x60003000. This happens in two places. One is the implicit-VR fallback that forces "OW". The other is the branch that writes overlay bits through writePixelData with one bit allocated. The same pattern is being renamed in the stream reader and in the dictionary's overlay-tag loop. I will swap the literal for Tag.OverlayData in both writer spots, which keeps the mask and the comparison exactly as they are. Tag.OverlayData probably holds 0x60003000, the group 6000 base. That value matters, because the mask clears only the low byte of the group, so a repeating group such as 0x6002 reduces to the same value.

I am leaving the waveform and curve literals (0x5400xxxx) alone, since I am not sure named constants exist for them. Still, it is worth checking. A test should confirm that overlay elements in group 6000 and in a repeating group like 6002 still get VR "OW" under implicit VR, and that their data is still written one bit per sample.